The login screen's tests cover correct and incorrect passwords, but nothing checks what happens when the backend can't be reached. The login should fail cleanly in that case: show the incorrect-password error on the password field and stay on the login screen without opening another activity.

The existing login tests run against a test backend that the shared test base class probably starts, and they only check answers the server actually gives. If the server is down, the login task's network call fails, and I am not sure the activity handles that path. It might leave the spinner running, crash, or move on as if the login succeeded. I want a test that pins the behaviour down. It stops the backend, fills userField and passwordField with the demo credentials, and clicks login_button. It then waits with idleUntil until loginTask is null, so it doesn't rely on a fixed sleep.

The test should check two things. passwordField's error must equal error_incorrect_password, which is the same message a wrong password gets, so an unreachable backend counts as a failed login. No activity may have been started. I still need to confirm that `backend.stop()` exists in the base class and that the task's error branch clears loginTask. Without that, the wait would never end.